The model factory in this class still matches an older factory interface. It returns ScopedModel, takes CreationArgs and ModelClassRef, and relies on three overloads all named create. The interface it implements has probably been reworked around Model, ExtrasSource and ClassRef, with a distinct name for each entry point, so this class no longer builds. It needs to satisfy that interface again, and model construction has to keep working exactly as it does now.

Right now the class offers three overloads of create. The first looks up the no-argument constructor of the given class and calls newInstance, casting the result to ScopedModel. Instantiation and access failures go to IndexedAction.failInstantiation, and a missing constructor throws a RuntimeException with the "Cannot create an instance of " message. An outer catch rethrows everything else through sneakyThrow. The other two overloads ignore their args and delegate down the chain: the ModelClassRef version unwraps javaClass and hands it to the class-plus-args version, which in turn calls the plain one. All three carry @Override, so once the interface changes shape they stop compiling. That is probably the whole problem; the bodies themselves are fine.

My plan is to rename the overloads to createPlain, createWithExtras and createFromRef, switch the types to Model, ExtrasSource and ClassRef, and redirect each internal delegation to the new names. I could leave the old create methods in place as extra overloads, but with @Override removed from them they would be dead code and confusing, so I'd rather replace them. The construction logic, the error messages and the fact that args is ignored all stay the same. I still need to check every caller of create on this class, and every other implementer of the interface, to confirm they move to the new names. A test should confirm that each of the three entry points returns a fresh instance of a class with a no-argument constructor. It should also confirm that a class without such a constructor still produces the same error message.